Our order tests only cover a driver getting one offer at a time. When a second offer comes in while the first is still on screen, it must not be lost or declined along with the first. It should come up once the driver has answered the first.

Today the order test offers one order, presses back on the DriverTimeInputActivity, and checks that the order is DECLINED. Only after that does it offer a fresh order for the passenger-cancel scenario. So nothing checks what happens when two offers overlap. I want the test to offer a second order right after the first. It starts at SHOP rather than HOME so the two are easy to tell apart. The test then declines the first with back, and expects the next Session.next(DriverTimeInputActivity.class) to present the second.

I am folding this into the existing flow instead of writing a separate test. The cancel scenario that follows can then run on the queued offer: orderId becomes the second id and the passenger cancels it while its input screen is open. That also covers the case where a queued offer is withdrawn after it finally appears. The decline assertion stays on the first id only. Whether the processor really holds the second offer, rather than dropping it or declining it together with the first, probably needs a look in the order-handling code. If the offer is lost, the test fails at Session.next.